In the text search screen's scroll listener, the local holding the index of the first visible row is named totalItemCount, and a comment has to warn readers that the name is wrong. This makes the paging condition hard to read and easy to break. The variable should be named for what it holds, the warning comment dropped, and paging behaviour left exactly as it is.

In the RecyclerView scroll listener, paging runs only when dy is positive. It reads the child count from linearLayoutManager as visibleItemCount and stores findFirstVisibleItemPosition() in a local called totalItemCount. A comment explains that the name is misleading. The next page is requested when wrappers is non-empty, isLoadingData is false, and first position plus visible count plus 20 is greater than wrappers.size(). The request sets isLoadingData and calls sendGetCardsQueryAction with the query, dbOffset and the card language. The logic is fine. The name is the only problem, because "total item count" suggests the adapter size, which is what wrappers.size() already gives.

I'll rename the local to firstVisibleItemPosition. I'll use it in both the condition and the debug log, which keeps its "pastVisibleItems" label, and drop the comment that apologised for the old name. The comment about loading once fewer than 20 rows remain still applies, so it stays. The operands and the comparison stay the same, so paging behaviour does not change. Nothing outside this method should need editing, since the variable is local. A test, if one exists, should check that scrolling near the end still triggers exactly one request while isLoadingData is set, and that an empty list never pages.